The battery saver detail screen builds its permission-request dialog by writing directly into appcompat's internal alert parameters, through an in-house dialog factory. It also drives its slide-out animation with a home-grown interpolator helper. Both depend on library internals and project wrappers that are being retired elsewhere. Related helpers such as the app-section and app-info-cache accessors are also getting new names. The screen should use only supported public APIs, compile against the updated helpers, and look and behave the same: same dialog layout and style, cancelable, same easing curve, same optimize hand-off.

Right now, when optimization needs permission, the screen inflates the request layout and wires the cancel and ok buttons. It then creates a DialogFactory.Builder with the custom_dialog style and reaches into its AlertController.AlertParams. It sets mView to the inflated view, zeroes mViewLayoutResId, clears mViewSpacingSpecified and sets mCancelable to true. AlertController is a library-internal class, so these field writes can break on any appcompat update. They also tie this screen to DialogFactory, which the other activities are moving off. The grid slide-out animation uses DecelerateInterpolator2 with the control points 0.4, 0.0, 0.2, 1.0. That is just a cubic Bézier easing with no reason to be a custom class.

For the dialog, I'll switch to the public androidx AlertDialog.Builder with the same theme, call setView with the inflated view, and call setCancelable(true). setView(View) already puts the builder in the state the old code forced by hand: the view is set, there is no layout resource id, and no custom spacing. So nothing about the dialog's look should change. create() still returns something I can keep as a Dialog. The existing non-null check and showDialog call can stay as they are. The same pattern is being applied in the game boost, app lock and duplicate photos screens, so this screen stays consistent with them.

For the animation, the platform PathInterpolator takes the same four control points and gives the same curve. That makes the custom class unnecessary here. One thing still needs a look: PathInterpolator only exists from API 21, so I have to confirm the project's minimum SDK allows it. If it doesn't, the androidx PathInterpolatorCompat would be the fallback, but I expect the plain platform class to be fine. Duration, start delay per column (col * 220L) and translation stay exactly as they are.

The rest is following renames in shared helpers. The instance field on AppInfoCache is now instance instead of INSTANCE. The section type's accessors are being reshuffled. The value put into the optimize intent should come from getSelectedTitles on both the restricted and allowed sections. The emptiness checks that decide whether each section is added to the list should use getChildren instead of getSubItems. I need to check the section class carefully here. If I mix up which accessor returns what, the optimize activity could receive the wrong list, or a section could show or hide incorrectly. The intent extra is an ArrayList filled from both sections in order, restricted first. That ordering should stay.

Edge cases: the dialog is still cancelable, so back-press or an outside tap dismisses it without running either button handler, same as before. If both sections are empty, neither is added to the sections list, as today. The now-unused imports of AlertController, DialogFactory and DecelerateInterpolator2 go away. Other call sites of DialogFactory, DecelerateInterpolator2 and the renamed accessors across the project probably need the same treatment before those helpers can be deleted.

A test should pin down a few things. When optimization requires permission, a cancelable dialog appears using the custom_dialog theme and showing the request layout, and its ok and cancel buttons reach the same handlers. The intent sent to BatterySaverOptimizeActivity carries the combined selected titles of both sections. Each section appears only when it has children. An interpolator check that sampled values match the 0.4, 0.0, 0.2, 1.0 Bézier would confirm the easing did not drift.